The Oracle collectors pass data between themselves, their activities and the incident task through named context attributes, but the names are typed out as bare string literals again and again. The same goes for the incident severity label, the shell used to run generated scripts, and the size of the per-SID attribute array. A single typo in one of these strings would quietly break the hand-off, because nothing would fail to compile. I want these shared names and values written once and referenced everywhere, with collector output, incident reporting and per-SID context cleanup working exactly as they do today.

In `OracleCollector`'s execution loop, each activity's result is merged per table. Before an activity runs, the collector sets the "CTXT_MESSAGE_DATA" attribute to whatever message already exists for that table. When a SID fails, it builds an incident array starting with the literal "ERROR" and hands the "CTXT_INCIDENTS_MESSAGE" attribute to `AddIncidentTask`. At the end it reads that attribute back, puts the incident message first in the output array when there is one, and removes it. Every one of these keys is a string typed inline. The same file already refers to `CTXT_DEFAULT_WORKING_DIR` and `CTXT_TEMPORARY_WORKING_DIR` by name, so literals and constants are mixed in one method.

The risk is that writer and reader agree only by spelling. The message-data key is written here but probably read inside the activity, so I reference it as `Activity.CTXT_MESSAGE_DATA`, next to the code that consumes it. The incidents key and the severity label are used by several collectors, so I use the unqualified `CTXT_INCIDENTS_MESSAGE` and `INCIDENT_ERROR` that the collector hierarchy can see. Each constant must hold exactly the old string, or lookups would silently return null and per-table merging or incident reporting would stop working. I still need to confirm what `AddIncidentTask` uses for its key.

The same cleanup belongs in the subclasses. In `OraListenerFilePermsV1`, that covers the SID-attributes and parameter-map keys set and cleared around each SID, plus the incident handling. In `UnixOraCollector`, it covers the default working directory key, the "sh" shell name and the eight-slot instance array, which becomes `SID_ATTS_DIM`. That dimension has to stay 8, since index 6 is read as the release. "CTXT_FILE_NAME" and "CTXT_INCIDENT_DETAILS" are still literals in this pass. The incident-details key is set and removed in the same block, so both uses stay consistent.

A test should pin down several things. Each new constant must equal its previous literal. A failing activity must still produce an incident row whose first field is the error label. When incidents exist, the incident message must be the first entry of the returned array. Two SIDs producing the same table must still merge into one output message. After each SID, the per-SID attributes must be cleared whether or not that SID failed.